FriendApproveRequest, and the other form-posting request classes, extend a base class with an unclear short name, `com.a.a.a.x`, and override a method called `n()`. Nobody can tell from the code what these are. They should be written against the named Volley API, so readers can see what the class does and why.

Today FriendApproveRequest extends `com.a.a.a.x` and takes listeners typed `com.a.a.y<String>` and `com.a.a.x`. It overrides `n()` to build a map that puts the constructor's userId under "fuid". From the constructor shape, `super(method, url, listener, errorListener)`, and from the map-returning override, these are almost certainly Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams(). So I'll declare those named types and override getParams(). The map contents and constructor fields stay the same.

Renaming only this class won't work. The sibling request classes, such as ReplyRequest, PostRequest, ThreadRequest, MarkReadRequest and DeletePhotosRequest, use the same pattern and need the same treatment. Their callers also pass listeners of the old types and probably need updating too, and I still need to check those. Comments that mention `n()` should say getParams(). A test should pin down that a FriendApproveRequest's params still contain "fuid" equal to the given userId. It should also confirm that Volley actually calls the override, which matters most.